The personal business card (个人名片) screen calls ImmersionBar and the request observables through short, meaningless method names such as c3, G2, T0 and a. Nobody can tell what these calls do. The screen should use the libraries' readable public API with the same behaviour, so it stays maintainable and consistent with the other screens being cleaned up.

Right now onCreate sets up the status bar with ImmersionBar.c3(this).G2(true).T0(). Both network loaders, loadShareImages and loadQrCode, attach their ProgressSubscriber with .a(...). The names are opaque, and sibling screens like RegistActivity, AddBigCompanyBySelfActivity and MerchandiseDetailActivity use the same c3/G2/T0 and .a pattern. The same cleanup in those files maps c3/G2/T0 to with(this).statusBarDarkFont(true).init(), and .a to .subscribe. I'm applying that mapping here so this screen matches them. I'm not adding a wrapper helper, because the other files call the library API directly.

Behaviour must not change. The status bar still gets dark font. Both requests still subscribe with the same ProgressSubscriber, including the false flag on the QR-code load, and the onNext bodies stay as they are. I still need to check that the ImmersionBar and observable dependencies actually expose with, statusBarDarkFont, init and subscribe. A manual check should confirm that the screen still shows dark status-bar text and that both the share images and the QR code still load.